The player tests and the download tests each keep their own copy of the code that hands service intents the app started over to the service, the way the system would. The two copies have drifted apart. The player test only knows about PlayerService. The download test special-cases PlayerService and treats every other intent as a download. Each test class also tears its services down by hand. Any new test that starts a service would need a third copy. I want one shared way, available to every test, to deliver started services and to destroy them after each test.

Right now PlayerTest holds one ServiceController<PlayerService> field. Its startedServices builds that controller from the first intent it sees and sends every intent to it. It never looks at which component the intent names. Its @After destroys that controller. DownloadTest has two fields. Its loop checks the class name against PlayerService and sends anything else to DownloadService. One of its tests also destroys the downloader by hand and nulls the field, because that service stops itself.

I'm moving the delivery loop into AppTestCase. It will look up the class from the intent's component. It will build and create one controller per class, keep them in a map keyed by class, and call startCommand on every intent. AppTestCase's @After will destroy whatever is in the map. This keeps one controller per service class across a test, which is what the hand-written fields did, and it works for any service without a new branch. A generic method that takes the class would still force every caller to know which service an intent targets, and deciding that is exactly the job the system does.

Class.forName throws a checked exception, so startedServices becomes throws Exception. In PlayerTest that spreads to tap, broadcast, popup and setTimer. I'll also drop the unused ServiceController import. The player release and the AppConfig reset stay in PlayerTest's @After. The DownloadTest case that tears down a self-stopped service will remove DownloadService from the map and destroy it there, so the base teardown doesn't destroy it a second time. The order of teardown changes. The player is released in the subclass @After, and the services are destroyed later in the base stopServer. That is probably fine, but I'll check it. The existing player and download tests should pass unchanged, which confirms intents still reach the right service and every service is destroyed exactly once.